The playlist manager misreports several outcomes. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. When an expansion is cancelled, processing carries on past the cancellation instead of stopping there. When an expansion succeeds, AudioService is told about the playlist from before expansion, while currentPlaylist holds the expanded one. A failed load should report ERROR_LOADING. A cancelled expansion should end at CANCELLED_EXPANDING. AudioService should get the expanded playlist. Without these fixes, listeners and the player act on wrong state.

In loadPlaylist, `playlistFile.load` is followed by a check on `!isCancelled() && !hasFailed()`. Only the success path sets a status. A failure that does not throw falls straight through and returns null with the status still LOADING, and the existing comments even describe that as expected. The caller then puts `status.name()` into EXTRA_STATUS on the not-loaded broadcast, so receivers see LOADING. I will add a branch for `hasFailed()` that sets ERROR_LOADING. I am keying it on `hasFailed()` alone because cancellation should still leave the status untouched. Then the comments at the load site and in the broadcast code can say the status is one of STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, but it does not return. Execution then reaches the code that checks the expansion result, which probably overwrites the status or sends a second, conflicting broadcast. The narrowest fix is an early return right after the error broadcast. I prefer that to adding a cancelled guard to every later condition. In the success branch, `AudioService.onPlaylistExpanded(playlist)` passes the pre-expansion object, and the comment explains that as if it were deliberate. The player should get `newPlaylist`, the same object that is published through currentPlaylist. I will update that comment too.

Several other PlaylistManager classes carry the same three defects, and they should be fixed the same way so the classes stay consistent. For tests, I want a loader stub whose `hasFailed()` is true without throwing, and I will check that the status becomes ERROR_LOADING and the not-loaded broadcast carries that name. I also want a cancelled expansion to produce exactly one error broadcast and to end in CANCELLED_EXPANDING. Finally, a successful expansion should pass the expanded instance to `onPlaylistExpanded`.